The study material screen's view model publishes its loading, success and error states for the tags list and the resource status through a short helper called `p` on its LiveData fields. That name says nothing about what it does or which thread the value arrives on, and it stands out from the usual LiveData API. Readers have to look the helper up to trust these call sites. The view model should use the standard LiveData posting call directly, so the intent is obvious, with no change in behaviour for the screen.

Right now every state change for `_tagsResult` and `_resourceStatus` goes through `p(...)`. That covers loading before `fetchTags` and `fetchResourceStatus`, success in `onTagsSuccess` and `onResourceStatusSuccess`, and error in both error handlers. `p` is probably an extension on MutableLiveData that forwards to `postValue`. I need to confirm that before replacing it. If it turns out to call `setValue`, or to do some other work, then a straight swap changes behaviour.

Callbacks from the RxJava chains may run off the main thread, and `postValue` is correct from any thread. So replacing `p` with `postValue` is the choice that stays correct wherever the callbacks land. Using `value =` would need a guarantee that everything is observed on the main thread, and I don't have that guarantee here.

One edge case is ordering. Loading is posted and the request is started right away. If the request fails synchronously, the error is posted soon after. `postValue` keeps only the latest pending value before dispatch, so an observer could miss the loading state. That would be the same as today if `p` already posts.

The payloads stay exactly as they are. Errors carry null data, a null tags model still posts success with null data, and the youtube key override on the response keeps working. Other files probably use `p` too and need the same swap. Once nothing calls the helper, it can likely be deleted, but I'll check for callers first.

A test with an instant task executor rule should pin down two things for both flows: that the loading-then-success and loading-then-error sequences are posted, and that the error bundle still carries `PARAM_YOUTUBE_KEY` and the org id.